Screens read theme colours and the Android context through a Composer method called `j`. The name says nothing about what it does, which makes these call sites hard to read and review. Callers should use a name that says they are reading a composition local. Behaviour must not change.

In this paywall screen, `Content` starts by pulling `AppColors` from `AppTheme.lightRipple` and the `Context` from `CompositionLocals.localContext`. Both go through `composer.j(...)`, and each result is cast. Several other screens use the same opaque call. So do the palette helper, the UI test, and the generated lambda group, which also calls `composer.l()` to get the current `CompositionLocalMap`. I want `consume` for reading a local and `currentCompositionLocalMap` for the map, so that each call site says what it does.

This is a rename only, not a wrapper around `j`. A wrapper would leave two names for one operation. The argument, the casts and the order of reads all stay the same, so composition behaviour should not change. The work is in finding every caller. Kotlin callers like `FormScreen` and `UiTest` break at compile time just as Java ones do, but anything that reaches the method reflectively still needs a look. The existing test that reads `AppColors` and `AccentColors` through a `ContentSlot` should keep passing under the new name, and that is enough to pin the behaviour down.